The generated view-binding classes for our activities, such as RegistActivity_ViewBinding, annotate their constructors with a `Keep` imported from the unclear package `unnamed`. We want them to state the real constraint, that binding must happen on the UI thread, using the standard Android annotation, so they build cleanly and tooling can check callers.

Both RegistActivity_ViewBinding constructors are marked `@Keep` from `unnamed.Keep`. The one-argument constructor forwards `target.getWindow().getDecorView()` to the two-argument one, which calls `super(target, source)` and then binds views and click listeners such as `captchaView`. All of that touches views, so the honest contract is that it runs on the main thread. I'll swap the import for `android.support.annotation.UiThread` and annotate both constructors with `@UiThread`. I'm not switching to a support-library `Keep` instead: that would only say something about retention, not threading. I also need to confirm the project depends on the support annotations and not androidx.

The same `unnamed.Keep` import and annotation appear across the sibling bindings, including PlayActivity, LoginActivity, ProtocolActivity, ProductSaleActivity, CommonWebViewActivity and the others. All of them get the identical swap so nothing still imports `unnamed`. The check is that the module compiles with no references left to `unnamed.Keep`. After that, lint should accept calls to these constructors from the main thread and warn about calls from a worker thread.